The "is this Activity finished or destroyed" check lives in a view utility class, which is the wrong home for lifecycle logic. Callers across ads, fragments, dialogs and recorders should get it from an activity-focused utility. Every caller must keep its current behaviour.

InterstitialAdPresenter guards showAd with ViewUtils.isActivityGone(ctx) after confirming ctx is an Activity. It then casts the wrapper's ad to MaxInterstitialAd and shows it only when isReady() is true. The check itself is about Activity lifecycle, not views, so keeping it in ViewUtils is misleading. The same call appears in the rewarded presenters, the Admob renders, QuitAdManager, MakerType, PhotoChooser, the recorder, runIfAdded and the dialog flow collector. All of them move to ActivityUtils together. I'm not adding a forwarding alias, so no caller is left on the old name.

Here only the import and the single call change. I also drop the stray blank line after the import. The instanceof guard, the isReady check and the silent return stay exactly as they are. I still need to confirm that ActivityUtils.isActivityGone accepts a Context and treats null the same way the old method did, since QuitAdManager relies on null behaviour. A test should pin that a finished or destroyed Activity gets no showAd call, while a live one with a ready ad does.